The Robolectric UI tests press buttons and picks with a direct programmatic click. That skips the touch path a real finger takes, so taps the app rejects or handles differently for touch can still pass. The tests should press controls the way a user's touch does.

Today BetsResultTest selects the "Home " pick button on the instant page and the "Home " pick on the next match page with performClick. That fires the click listener directly and ignores whether the view would accept a touch event at all. Examples are an overlay in front of it, a touch-based handler, or a view that is disabled for touch. So the tests prove less than they seem to. The same pattern runs through the other virtuals, live, games and transactions tests, and they all change together.

I am using a shared helper, fingerTap, from the start test package next to StartHarness, and not dispatching MotionEvents inline in each test. One extension keeps every call site a one-word swap and puts the down/up handling in one place. Stake entry with setText and page.tap on IDs stay as they are. Whether page.tap itself goes through touch still needs a look. The assertions stay the same. The ticket-placed text and "Place bet (1)" appearing after the tap are what shows the touch reached the pick.